The progress update in the foresight notification helper copies the notification builder into a local alias before using it. The copy adds no value and obscures which builder is updated. The code should use the builder directly, with the same visible progress behaviour.

Right now updateProgress copies builder into a local called safeBuilder. It sets the title and text on that copy only when they are non-null and non-empty, sets the progress with max and current as determinate, and posts the built notification under notify.id. The alias was probably there to get a stable, smart-castable reference while builder could still be reassigned or nullable. Since the builder is meant to be one fixed instance that this class owns, the alias is only noise.

I am dropping the local and calling builder directly. I keep the comment and the takeIf guards, so a null or empty title or text still leaves the earlier value on the notification. Whatever declares builder has to allow direct use here without a cast, and that declaration still needs a look. A test should check that a later update with a null or empty title keeps the first title, and that each call posts under the same notify.id.